The two composable bodies in this lambda, the clear-text icon and the themed wrapper, talk to the Compose runtime through short, unclear type and method names such as V.q, U, K, e0, p(false), k and O. Nobody reading the file can tell these are replace groups, remembered values, composition-local reads and group skips. The same code should be written against the Compose runtime's Composer API under its real names, as the neighbouring screen lambdas already are, so it can be read and kept up to date. What it renders and when it recomposes must not change.

Right now both branches cast the first argument to V.m_2 and then to V.q. If the low two bits of the changed flags equal 2 and B() holds, the branch calls O(). Otherwise it renders. In variant 0, when visible is set, it builds and caches the clear icon. It opens a group with U(2145365875), asks f(onClear) whether the callback changed and reads K(). It creates a new CallbackLambda only when the callback changed or the stored value is the empty sentinel V.l_2.a, and stores it with e0. Then it closes the group with p(false). It reads the content colour and alpha through k(Z_2.a) and k(Y_2.a) to compute the tint, and it draws the icon with the description "clear text". The default variant calls appTheme with B2C_DARK when visible and B2C otherwise, and casts the content to d0.a_2.

None of this is wrong. The problem is readability. The names hide which runtime call is which, so reviewing the remember logic or the skip logic means guessing. Other lambdas nearby are already moving to androidx.compose.runtime.Composer, with startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, consume and skipToGroupEnd. This file should match them.

I am doing a straight one-to-one mapping rather than rewriting the logic into a more idiomatic form. U becomes startReplaceGroup and keeps the same key. f becomes changed, K becomes rememberedValue, and e0 becomes updateRememberedValue. p(false) becomes endReplaceGroup, k becomes consume, and O becomes skipToGroupEnd. The content cast becomes androidx.compose.runtime.internal.ComposableLambda. Keeping the same group key and the same sequence of calls keeps the slot table layout the same, so recomposition behaves exactly as before. The empty-value check still compares against V.l_2.a, and the icon, modifier and tint helpers keep their current names. Renaming those belongs in a separate step.

Some edge cases need care. In variant 0, the changed check must still run before the stored value is read, so that a new onClear always produces a new wrapper. I also must not fold the changed call into the condition, because short-circuiting would skip the comparison and that alters the slot reads. The cast to Function1 for variant 0 and the cast for the default variant depend on the variant. If ComposableLambda is narrower than what callers pass today, it could throw, so I need to check the callers and appTheme's parameter type. The skip check keeps calling B() on the Composer type. Other files use getSkipping for this, so I need to confirm B() still resolves there. The comment that names d0.a_2 as the other variant's type probably also needs updating to match the new cast.

A test should check the following. The click wrapper stays the same instance across recompositions while onClear is unchanged, and it is replaced when onClear changes. Nothing draws when the icon is not visible. The tint comes from the current content colour combined with the current alpha. The default variant picks B2C_DARK exactly when visible is true. A skip pass, with bits equal to 2 and the composer skipping, should draw nothing new.